The dialog click listener declares its owner as a fragment type with an unclear one-letter name, and it uses a fragment manager type named the same way. That makes it hard to see that the owner is a dialog fragment. It also routes a failed "move" check through a failure helper that is being replaced across the project. The listener's fields and locals should use the readable fragment types, and the failure should go through the project's new shared checks. Behaviour for users should not change.

The listener keeps an owner typed as androidx.fragment.app.i and switches on `which`. In case 0 it casts the owner to FolderPickerDialogFragment. If the bundle action is anything other than "move", it calls Preconditions.fail(null) and then `throw null`. In another case it casts the owner to NotificationRationaleDialog and gets the parent fragment manager, typed as androidx.fragment.app.y. It then calls d0 on it with a bundle holding "get-permission" true, plus the separate string argument "notification-permission-rationale". Both owners are dialog fragments, so DialogFragment is the natural declared type for the field, the constructor parameter and the local. FragmentManager is the natural type for the local holding the parent manager. The casts and calls stay as they are. The d0 call keeps its unclear name for now.

For the failure path I am switching to Checks.fail. It throws an IllegalStateException carrying the message, and here that message is null. I expect the old helper behaved the same way, but that needs a look. The trailing `throw null` becomes unreachable in practice, but I am keeping it so the compiler still sees the branch ending. The comment above that branch still names Preconditions.fail, and it should probably be updated to match.

Every other caller of the old helper and of the unclear fragment types needs the same rename, so the build compiles. Those callers are probably across the other changing files. A test should pin down three things. An action other than "move" throws IllegalStateException. A missing action does nothing. The rationale case still delivers the bundle with "get-permission" set to true under "notification-permission-rationale".